The shared helper that turns a device type into a display name is being reshaped into a plain package-level function instead of a method on a utility object. The payload resolver now takes its data-structure id as an Int. DeviceHealthFragment and its sibling screens still use the old forms and no longer compile. Those screens should build against the new APIs and behave exactly as before, with the same titles, descriptions and snapshot handling.

DeviceHealthFragment builds its title and description from NameUtil.getDeviceTypeName(requireContext(), deviceType). In its event handling, for the snapshot opcode 69, it reads the data-structure id with event.getAsShort(...) and passes that Short straight into PayloadResolver.resolve. Once the name helper becomes a top-level getDeviceTypeName in the same device package, only the import and the call site need to change, and the arguments stay the same. PayloadResolver.resolve now probably declares an Int parameter. Kotlin does not widen Short to Int on its own, so I add .toInt() at the call. I keep getAsShort rather than reading the field another way, so the offset and width stay exactly as they were. The widening sign-extends, which probably matches what the call did before. I still need to confirm with a look at the resolver that the ids it matches against are Int values.

The same adjustments are needed elsewhere: NetworkStatusFragment's getNetworkStatuses call, the other NameUtil callers, the Long conversion of the user id in RetrieveLogFragment, the getTypeForBLE() call, and the non-null assertions the stricter signatures now demand. A test should check that a snapshot event with a known id still resolves to the same payload. It should also check that an unknown id still yields null, which the existing comment treats as "unsupported structure". Finally, the title and description strings for a given device type should be unchanged.